The keystroke overlay's render method keeps a counter that is incremented several times but never read after the text colour is computed. Its comment even says the later increments do nothing. This dead state invites someone to think labels are meant to get staggered rainbow colours. Remove the misleading bookkeeping, keep rendering exactly as it is now, and let the code state plainly that all labels share one colour.

In `render()`, `i` starts at 0 and `color` is computed once from `Hud.rainbow.getValue() ? ColorUtil.rainbow(i) : -1`, before any label is drawn. The three `i++` statements after "D", after "W" and at the end of the method never feed back into `color`, so every label already gets the value of `ColorUtil.rainbow(0)` or -1. The existing comment admits this. The counter is pure noise, and it hints at a per-key gradient that does not exist.

One alternative would be to recompute the colour per label using `i` so the rainbow actually varies. That changes visible behaviour, though, and is a design decision, not cleanup. I'm making the behaviour-preserving change instead: drop `i` and its increments, pass the literal 0 to `ColorUtil.rainbow`, and trim the comment to say the colour is computed once and shared. Draw positions, pressed-state colours (0x50000000) and the shadow flags stay untouched. Nothing else reads `i`, since it is a local. To check it, compare the colour passed to each `fontRenderer.a` call with rainbow on and off, before and after. They should be identical.